Stage classes such as StageFour2 still depend on the old app.stage.StageScene base and take an app.main.GameManager in buildStage. The base class and the host type have moved, so these stages don't compile against the new setup. They need to build again without any change to their layouts.

StageFour2 extends StageScene imported from app.stage. It overrides buildStage(SyncList, SyncList, GameManager), where GameManager comes from app.main. The base class now lives in app.base, and the host passed to buildStage is the shared GameHost type in the andr_applet game package. An override that still names GameManager no longer matches the base signature, so @Override fails. Each stage has to point at the new imports and accept GameHost.

I'm keeping this to a mechanical retarget. One option is to adapt GameManager so it satisfies the new type, but that would keep the old package alive. I'd rather the stages depend on the general host type directly.

The parameter is still named stageScene even though it is a host. I'm leaving the name alone so the body's uses stay unchanged. The body does call buildCollisionGrid, and any other calls it makes on stageScene still need checking against what GameHost offers.

Every sibling stage needs the same edit, in whatever package it lives. Some use different old imports, such as app.game.GameManager or core.GameManager. A compile of the whole stage set is the real check, along with confirming that the collision grid data for each stage is unchanged.